The CBOR map value class is hard to read and maintain. Its base value type, the sorted map it wraps, the depth-limit exception, and the methods it calls and overrides all carry short names whose meaning is unclear (a(), b(), d(), g(), a field named u, a static helper t9.A). Anyone reviewing depth limits, canonical ordering or string output must first work out what each name means. I want these names to say what they do, across this class and the types it uses, while encoding, ordering, hashing and printing of CBOR maps stay exactly the same.

Here is what CborMap does today. The constructor takes the sorted entry map (type u63), walks its entrySet through a method called g() that returns an Iterator, and tracks the largest depth of any key or value through b(). It adds one and stores the result in depth. If the result is greater than 8, it throws mq with the message "Exceeded cutoff limit for max depth of cbor value". a() returns n83.d((byte) -96), which is plainly the major type derived from the initial byte. compareTo first orders by that major type, then by entry count (read from the map's inner field u), and then compares keys and values pair by pair. hashCode combines the major type with the entries. toString builds an indented, brace-wrapped listing through t9.A and reports an IOException through sm0.o.

Nothing here is broken in behaviour. The problem is that no name explains itself. To see that b() is depth and a() is major type, I have to read the bodies. The same goes for g() being an ordinary iterator, u being the sorted backing collection, and mq being a limit exception. I plan to give each one a name that states its role: CborValue for the base type, CanonicalMap for the wrapped map, CborLimitException, majorType(), depth(), majorTypeOf(), iterator(), sorted, EntryJoiner.appendTo and AssertionErrors.fail.

I could add descriptive wrapper methods next to the old ones, or add comments at each call site. Both leave two vocabularies alive and invite drift. A straight rename keeps one name per concept. Since majorType() and depth() override methods of the base class, the rename must happen in the base class and every subclass together, or the overrides stop compiling. The same holds for entrySet().iterator(). If the set type already extends a JDK collection, the name iterator() is the standard override and fits. If it does not, I still need to check that no existing method clashes with that name.

This reaches beyond this file. The base value class, the canonical map class with its sorted field, the exception class, the joiner helper and the assertion helper all need renaming, and so do all their other callers, including every sibling value type that implements the two abstract methods. I will leave tb2, the separator object, alone for now. I still need to confirm what it does before I name it, and renaming it is not needed to make this class readable.

Behaviour must not change at all. The depth check stays strictly greater than 8. The exception message text stays identical. The major-type byte stays -96. The comparison order stays major type, then size, then key, then value. toString keeps returning "{}" for an empty map, keeps its two-space indentation, and keeps returning null after reporting an IOException. Because the class's methods and exception are renamed, any code that catches mq or calls a() or b() by those names has to be updated as well.

Tests should pin the observable contract so the rename is proven harmless. Nesting maps so the depth reaches 8 must succeed, and going one level further must throw the limit exception with that exact message. Ordering must put a map with fewer entries first, and among maps of equal size it must order by the first differing key and then by value. Equal maps must have equal hash codes. toString must produce the same text as before for an empty map and for a small nested map.